In the authentication service stub, some parameters carry their type in the name: `paramObject` in the Serializable cast helper and `paramEJBObject` in `isIdentical`. The prefix and type suffix add noise and read unlike the rest of the code. Rename these parameters to short, plain names so the stub is easier to read. Behaviour must not change.

The helper `asSerializable` takes a `paramObject` and only casts it to `Serializable`, so `write_value` picks the Serializable overload. `isIdentical` takes a `paramEJBObject`. On the remote path it writes that reference with `Util.writeRemoteObject`. On the local path it copies it with `Util.copyObject` before calling the servant. In each case the `param` prefix and type suffix repeat what the declared type already says. I rename both to `object`. A more specific name like `other` could fit `isIdentical`, but using `object` in both places keeps them consistent and short.

This is purely a rename. Each parameter is a local name within its method, so only the declaration and its uses inside the body change: the cast, the `writeRemoteObject` call and the `copyObject` call. In `isIdentical` the local variables are `_out`, `_in`, `_result`, `_so` and `_arg0_copy`, and none of them clash with `object`. The new name differs from `java.lang.Object` only in being lowercase, so it does not shadow it, which is legal and harmless. No callers change, because Java binds arguments by position. Existing tests that call `isIdentical` remotely and locally should pass unchanged, and no new test is needed.